The step that looks up the monthly and annual subscription products before purchase is hard to follow and maintain. It fills builders with unclear names through single-letter fields and hands the result to an unclear callback object chosen by a numeric tag. This code should use the billing library's public product-details API in readable form. Both "subs" products should still be requested in one query, and the products found should become the options the subscription screen offers. Its sibling retry task and the launch-flow helper should follow the same style.

Right now `PurchaseQueryTask` connects the billing client through the view model. It builds each product with `o7.l_2(0)`, setting `a` to the product ID and `b` to "subs". It wraps both products in `f2_2`, passes that through `o7.n_2`, and calls `billingClient.b` with `d0_2(viewModel, 26)` as the listener. Nothing in this file tells me what `d0_2` does with tag 26. It probably routes the response back into the view model, but I can't confirm that from here. That is the real problem. The logic is plain, but none of it can be read without tracing classes whose names say nothing.

I'll use the documented builders instead. `QueryProductDetailsParams.Product` with `setProductId` and `setProductType(BillingClient.ProductType.SUBS)` covers each of "iap_pulse_sub1_monthly" and "iap_pulse_sub1_annual". Both go into a single `setProductList`. I'll call `queryProductDetailsAsync` with an inline listener that writes `result.productDetailsList` into `viewModel.billingResult`. That keeps the assignment next to the query, so there is no need to keep a tagged dispatcher object in sync. When the query fails, the list should simply be empty, and the screen then offers nothing. The `runCatching`/`onFailure` handling stays as it is. A failure without a localized message is still dropped, and this task emits no fallback text.

The class also changes shape. It now implements `suspend (CoroutineScope) -> Unit` with `invoke(scope)` and takes a `Continuation<Unit>?` in its constructor, matching `PurchaseRetryTask`. That task moves to `QueryPurchasesParams` and `queryPurchasesAsync` at the same time, and `launchBillingFlow` now takes `BillingFlowParams`. Every caller that builds or invokes these tasks still needs checking. I also need to look at whether the old tagged callback still has other users. A test should pin down three things: exactly those two product IDs are sent with type SUBS in one request, `billingResult` gets the returned list, and a failed query leaves an empty list.